Tests that wait on background work, such as saving or loading a photo in the camera editor, can only run the main looper in real time for a fixed duration. They need a way to stop early once the expected result arrives and to learn whether it arrived before the time ran out.

Today, runInRealTime sleeps in 50 ms steps. After each sleep it idles the main looper by the same amount, until the requested millis have passed. That suits the real-clock second ticks it was written for. Background work is different: a test has to guess a duration long enough for the slowest case, and it always pays the whole wait. It also gets no signal about whether the work actually finished. The existing "runs until condition" helper below it advances host time, not real time, so it doesn't help when a real thread has to make progress.

I'll make the loop take a condition. It checks the condition before each step, stops when the condition holds or maxMillis is reached, and returns the final check. runInRealTime then becomes this with a condition that is always false, so its behaviour stays the same. A condition that is already true returns at once without sleeping. The new photo editor test probably relies on this to wait for results.